The task code that updates, deletes and inserts rows talks to the database layer through single-letter calls like c(), i(), f(), a(), d() and the type g1.e_2. It's nearly impossible to tell which call opens a transaction, marks it successful or releases a statement. We want these call sites to use the library's real, readable API names, with behaviour unchanged, so reviewers can check transaction and statement handling at a glance.

UpdateTaskTask opens a transaction with database.c(). It acquires a statement from the update adapter with a(), binds the task with d(), and executes it with f(). The statement goes back through c() in an inner finally. After that, i() marks the transaction successful and an outer finally calls f() to end it. The structure is right, but because of the names, "f()" means both "execute" and "end transaction." The comments have to lean on these letters to explain the ordering. The adapters extend b1.b_2, which is really Room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter. So I'm switching to beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction, with SupportSQLiteStatement as the statement type.

I'm keeping the try/finally nesting exactly as it is. Release must still run even if executeUpdateDelete throws. setTransactionSuccessful must still be reached only when binding and execution both succeed, so a failure rolls back. I'll update the comments to name the real methods. The same rename has to land in DeleteTaskTask, InsertTaskTask, the three adapter classes (createQuery, bindLong, bindNull, bindString) and the test helper. Note that bindString takes the index first, while e() took the string first. The existing test, which inserts, updates by id, deletes by id and checks the fresh ids, should pass unchanged apart from the renamed calls.